The HTTP callback types, HttpCallBack and OnOkHttpListener, are classes, so every request site has to subclass them with a constructor call. They should be plain interfaces that any object can implement, including one that already has a superclass. All existing callers, such as the WeChat bind and login flows in UserPresenter, must keep compiling and behave exactly as they do today.

Today UserPresenter builds its listeners as anonymous subclasses. It writes OnOkHttpListener<LoginWxBean?>() for the WeChat code exchange, OnOkHttpListener<WxUserBean?>() for the profile fetch, and HttpCallBack<LoginPhoneBean?>() for the bind post. The trailing parentheses call a superclass constructor. In Kotlin that is only valid while the supertype is a class. Once HttpCallBack and OnOkHttpListener become interfaces, every such call is a compile error. So each object expression has to drop the parentheses and implement the type directly. Keeping an abstract base class and adding a second interface beside it would leave two ways to write the same callback, so I am converting the existing types in place.

The same edit is needed at every call site. That includes PhonePresenter, BaseWebPresenter, TypePresenter and DialogPresenter, plus newer callers such as BindPhonePresenter and SignWinTask, which already use the interface form. The callback bodies stay the same, and so do the set_bind_wechat(true) handling and the view calls.

One thing to check is whether the old classes gave default bodies for members like onCompleted. If they did, the interface needs defaults too, or each implementer must override them; the new callers override onCompleted with an empty body. The test is simply that the project compiles, and that onSuccess and onFailure still reach the view for each flow.